The share-device task in camera settings still uses the camera's old source accessor and generic "shared" flag. Other camera-settings code now identifies the camera by its source ID and tracks public sharing separately. A successful share should record the camera as publicly shared, so the public-share state stays correct.

Right now the background task passes the camera's source, via getSrc(), to PurchaseManager.shareDevice. On the failure branch it shows msg_18 through access$14400 and returns. Only when ret is 0 does it call setShared(true). The other CameraSettingActivity classes are moving to getSrcId() for every call that passes the camera's source: unregister, changeShareState, the 1815 turn-on/off requests and the intent extras. This task should pass the same identifier, so every call into PurchaseManager names the device the same way.

The flag matters more. This task belongs to the public-share flow, the one tied to sharePublicItem and changeShareState with state 1. The state it updates should be the public-share one, not a general "shared" flag that probably means sharing with particular users. So I call setPublicShared(true) and keep the rule that the flag is set only on ret 0. The failure branch stays as it is. A test should check that shareDevice receives the source ID. It should also check that the public-share flag is set on ret 0, and that on failure it is left alone and msg_18 is shown.